The test helpers include two near-identical "idle with the clock running" waits for Picasso images. Their pass counts and step sizes differ, and both bound the wait by counting passes rather than by time. Tests that wait for avatars and QR codes to appear should share one wait with a wall-clock deadline. That way they stop failing intermittently when loading is slow.

In UserInfoActivityTest, the avatar checks (after an upload, and on the Me tab's head image) call StubBackend.idleUntilShown. That helper makes up to 200 passes, each sleeping 10 ms and then advancing the main looper 50 ms. Beside it sits idleClockUntil, which makes up to 100 passes of 20 ms sleep plus 100 ms idle. Both exist for the same reason: Picasso delivers the bitmap after a delay. Neither is bounded by real time, so a slow machine can run out of passes before the image arrives.

I am folding them into idleClockUntil. It keeps the finer 50 ms / 10 ms step and loops until the condition holds or a 20-second deadline passes. Then I delete idleUntilShown and point every caller at the survivor: these two in this test and MyQrcodeActivityTest. The assertions after each wait stay as they are. They must still catch a drawable that is null or unchanged when the deadline expires, rather than letting the wait mask it.